Several presenters, repositories and services attach per-item side effects through an operator named `D_2`, whose name says nothing about its behaviour. Every such site should use RxJava's standard do-on-each operator instead. This keeps the side-effect wiring readable and consistent, and it must not change what reaches subscribers: items, errors or completion.

Today each site wraps its source in `D_2` and passes an onNext consumer, `Functions.emptyConsumer()` for errors and one `Functions.EMPTY_ACTION`. In `observeTicketCreateState`, the consumer reacts to a `TicketCreateSucceeded` state before `observeOn(AndroidSchedulers.mainThread())`. RxJava's `ObservableDoOnEach` constructor takes separate onComplete and onAfterTerminate actions. So each site needs a second `EMPTY_ACTION` alongside the import swap. I use the library operator directly rather than adding another local wrapper, so there is nothing custom left to puzzle over. Once no caller remains, `D_2` can probably go, but that still needs a look.

Every call site has to move together: the ticket flow here, the notification, promotions, friends, sport-channel, game-details and user-account code, and others. A test should confirm that behaviour is unchanged. The onNext side effect must fire once per item, before the item moves downstream, since the game-details view relies on loading arriving first. Errors must still reach downstream handlers such as `doOnError` and `singleOrError`. Completion must pass through, with no extra callbacks firing.